The Accept, Decline and Block button labels for pending folder invites are stored under opaque numeric names. That makes the invite row hard to read and hard to maintain. They should have names that say which invite action each label belongs to.

In the singletons object, the three composable label lambdas for the invite buttons are held in properties named `lambda$_155693181`, `lambda$61657349` and `lambda$514331472`. They render "Accept", "Decline" and a red "Block" label, and `PendingInviteItem` passes them as `content` to its three `TextButton`s. Nothing in a name tells a reader which label it is, so anyone touching the invite row has to open the object to check. I'll rename them to `acceptInviteLabel`, `declineInviteLabel` and `blockInviteLabel`. That keeps them as shared singleton vals rather than inlining `Text` calls at each button, and it avoids changing how they're built or passed.

The bodies stay exactly as they are, including the opaque `Color(0xFFE50914)` on Block and the KDoc above it. The only other edit is updating the three `content =` references in `PendingInviteItem`. Any other references to the old names probably need a project search. A test or screenshot check should confirm that the three buttons still show Accept, Decline and Block, with Block in red.